The forum tests can attach a picture to a post but cannot attach a video. The app lets users pick a video from the device, so the tests need a video a user could pick. That video has to be readable in the way a phone would read it: a video track and a sound track, plus the frame size and rotation. Without this, video posting cannot be checked end to end under Robolectric. That leaves untested whatever the app does with a picked video before upload, such as reading its tracks or its dimensions.

The test helper class Forum already builds a picture for a post: it compresses a generated bitmap to a JPEG in the cache and returns the file's Uri. I want a matching helper for video that tests can pass to the picker path. Under Robolectric, though, writing bytes to an .mp4 is not enough. MediaExtractor and MediaMetadataRetriever are shadowed and do not parse files. They only return what a test has registered for a given source. Any app code that opens the picked Uri would probably see no tracks and no width or height.

So the helper writes the video and sound bytes to "picked.mp4" in the cache dir, and the file exists for anything that copies or streams it. Then, keyed on that file, it registers what a device's framework would report. For ShadowMediaExtractor that means a DataSource built from the context and Uri, with a 1280×720 "video/avc" track and a 44100 Hz stereo "audio/mp4a-latm" track, each carrying its bytes. For ShadowMediaMetadataRetriever it means width 1280, height 720 and rotation 0 under the file path. The key type matters. If the app sets its data source with a context and Uri rather than a path, the metadata may not be found under the file path. I still need to check how the app calls setDataSource.

Taking the track bytes as parameters lets a test check exactly what was muxed or uploaded. Rotation 0 is the simple case, and a rotated variant could come later. Tests using this should pin down that the uploaded video holds both tracks' bytes and that the dimensions the app reads match 1280×720. Some other file, probably the app's video handling and the forum tests, changes with this.